The activities that host a single fragment in fragment_container build their swap transaction with unclear one-letter calls like d().a(), c(...), a(...) and b(). Nobody can tell which commit behaviour is used. The swap should use clear fragment-manager calls and behave the same across screens.

Here the code gets a FragmentTransaction from d().a(). If profileFragment already exists, it calls c() on it. It then creates a new ProfileFragment, passes it with the container id to a(), and finishes with b(). Any exception is logged, and per the comment the field is left null. I can't see from these names what each step does, especially whether b() is a strict commit. That makes crashes hard to reason about.

I'll use getSupportFragmentManager().beginTransaction(), remove() for the old fragment, add() for the new one, and commitAllowingStateLoss(). I prefer the state-loss variant over commit() because the swap can probably run late in the lifecycle. Losing a freshly built fragment is acceptable there, and throwing is not. The same rewrite has to go into every sibling activity that uses this pattern, HsaInvestmentsActivity included. A test should check that after setup the container holds exactly one fragment of the expected type, and that running setup again replaces it rather than stacking a second one.